When a user creates an account, their answer to the privacy-policy agreement on the sign-up screen is never sent to the server. The account action creator needs a way to submit that answer for the newly created account, so the server has a record of consent.

AccountActionCreator already owns an agreementApi and builds its calls as flows that end in `.catch { errorHandler(it) }.launchIn(this)`. The nearby code checks agreement status and dispatches `AccountAction.ShowPrivacyPolicyAgreement` when it is needed. Nothing posts the answer collected during sign-up, so that consent is lost. I'm adding a function that takes the new `User` and an `Agreement`, emits `agreementApi.postAgreement(agreement)` inside a flow, and reuses the same catch-and-launch chain. That keeps failures going through errorHandler like the other calls.

The `User` parameter is unused for now. I suppress the warning instead of dropping it, so the signature already says which account the answer belongs to. I still need to check whether `Agreement` has to carry the user id itself. The sign-up flow also has to call this after the account is created, so the auth cookie from AccessManager is probably in place. A test should check that postAgreement receives the given agreement and that a thrown error reaches errorHandler.